Leaving the home screen causes problems. Its two animation timers keep their threads running after the fragment is destroyed. The delayed home-data reload crashes when the screen is gone before its 2-second wait ends. Closing the home screen should release those threads and never crash.

In onDestroy, HomeFragment only calls stopAirAnimTask and stopBatteryAnimTask, which cancel the TimerTasks. The mAirTimer and mBatteryTimer objects keep their background threads alive for as long as the fragment object lives. Cancelling a task does not stop a Timer's thread; only Timer.cancel does. So I cancel both timers right after the task stops. That is the final teardown, so the timers are probably never scheduled on again. Still, I should check that nothing reschedules on them after onDestroy, because a cancelled Timer refuses new tasks.

The reload worker thread sleeps 2000 ms and then calls getActivity().runOnUiThread. If the fragment is detached meanwhile, getActivity() returns null and the call throws a NullPointerException. I read the activity once into a local and return early when it is null. I don't call getActivity() twice, because it could change between the check and the use. I'm making the same fix in OrderFragment, and a plain null check on getActivity() in MessageListFragment. A test should destroy the fragment during the wait and check that nothing crashes, and check that the timer threads end.